In Arcade mode the game clock ignores the chosen level. Starting a level, restarting it from the pause dialog, or continuing to the next level shows a time that does not match that level. Each of these should give the time set for that level, since time is part of each level's difficulty.

The GameProgress constructor reads getGameMaxTime() and getGameInitialTime() right after it builds the progress bar. ArcadeGameProgress bases those values on mCurrentLevel, but Java runs the superclass constructor before the subclass constructor body. So mCurrentLevel is still unset when the times are read, and the clock probably gets the values for level zero. restartTimer() also reloads only the current time and never the max, so a restart cannot correct the max either. I'll move the max/current/initGameProgress sequence into a protected initGameTime(). The base constructor still calls it, so other modes keep their behaviour. ArcadeGameProgress calls it again after it sets mCurrentLevel. restartTimer() will use it too, so a restart reloads both values. I'm not using a lazy getter or a constructor parameter because the hook keeps the existing constructor shape.

GameScene's level-up path calls restartGame() and then needs the clock for the new level. So it should stop the timer and call the arcade progress's next-level timer. I still need to check that this timer picks up the updated level.

A test should reach a later level and check getGameCurrentProgress() at three points: at start, after a pause-dialog restart, and after continuing from an earlier level. At each point the value must be that level's expected time.